The DAO query calls and row-set iteration in this charge-editing activity, and in several sibling save activities, still wrap everything in explicit casts: `(PosRowSet)` around `getDao("mesdao").find(...)` and `(PosRow)` around `next()`. Other spots in the same code base already use these calls without casts, so the casts are noise. They clutter already dense code and make the files inconsistent with each other. I want them gone across these activities so the query code reads uniformly. Behaviour must stay exactly the same: same queries, same rows, same results.

In this activity, `matVO` is filled from one of four process-specific queries, depending on whether `PROC_CD[0]` is JB, JC, JH or JL. Each result is cast to `PosRowSet`. The loop then walks it with `matROW = (PosRow) matVO.next()`. For each charge the code runs "UIG020220.select", also cast to `PosRowSet`, and reads the first row with another `(PosRow)` cast. These casts look redundant. Elsewhere, for example in the VD result save, `PosRowSet specChVo = ...find(...)`, and in the LF result save, `PosRow specChROW = specChVo.next()`, already compile without casts. So `find` and `findByQueryStatement` probably already return `PosRowSet`, and `next()` already returns `PosRow`. The casts are leftovers and have no effect at runtime.

The fix is simply to drop the casts and leave each statement otherwise untouched. I considered changing the variable declarations or introducing a helper that wraps `getDao("mesdao").find`. That would change more than the cleanup needs, and it would make this file differ from the siblings, which use the same inline pattern. I apply the same edit to the related activities that carry the same casts on `find`, `findByQueryStatement` and `next()`: the VD, KR and LF result saves and the charge divide. That way the style ends up consistent. I still need to search the rest of the project for remaining `(PosRowSet)getDao` and `(PosRow)...next()` occurrences so none are left behind.

None of the control flow changes. The branch on `PROC_CD[0]`, the `hasNext()` checks and the attribute reads with their `(String)` and `(Number)` casts all stay as they are. Those value casts are still needed because `getAttribute` returns a general object. The existing comment warns that `matVO` is null when no branch matches. This cleanup doesn't touch that path, and it deserves its own look. Since this is a pure refactor, the check is that everything compiles, which confirms the return types. Beyond that, running a charge edit for each process code should give the same EditCharge entries and material values as before.